The home screen's view model hands every network result to the screen as an untyped resource. The fragment has to guess what each one holds and cast it, and the ad banner cast names the wrong element type. State for the lucky lottery panel, the my-car-wari status bar, the consecutive-status error card and the taps on the guide, VallaNex, my-car-wari, my page and login entries has no home in the view model. When a login session sync finds an error log for a pending route, that log should be uploaded. We want typed results and view-model-owned state so the screen binds directly and fails at compile time, not at runtime.

Today `HomeViewModel` declares its result streams as `Resource<*>`. That covers post-error-log, issue-route-id, driving status, driving end, my-LannoZa membership, the home ad banner and user summary. Every observer has to cast `data` to whatever it believes the payload is. `ResourceStatusCoroutine`, for example, casts the banner resource to `List<ServiceBannerDetail>`, and nothing checks that. `dialogMessage` is a `MutableLiveData<CharSequence?>`, so the dialog only ever receives preformatted text and never the status it describes.

The root cause is that the types were never threaded through. I'll give each pair of private mediator and public `LiveData` its real payload. That means `Resource<String>` for the error log and `IssueRouteIDResponse`, `DrivingStatusResponse`, `DrivingEndResponse`, `MyLannoZaMemberShip`, `List<HomeAdBannerData>` and `UserSummaryResponse` for the others, imported from their data packages. The cast in `ResourceStatusCoroutine` then names `HomeAdBannerData`. It still takes a `Resource<*>`, so that cast stays, but it now agrees with what the view model emits. `dialogMessage` becomes `MutableLiveData<ConsecutiveStatus?>`, with null meaning no dialog. Whoever builds the message will now format it from the status, and I still need to check every place that sets or reads `dialogMessage`.

I could keep a separate delegate object holding screen state, which is what the fragment's `HomeDelegate` field suggests. Splitting state between that delegate and the view model is what I want to avoid. Instead the view model gets plain `MutableLiveData` fields that the layout can bind:
- `luckyLotteryOpened`, starting false
- `myLannoZaStatusBarVisible`, starting true
- `memberShipLoaded`, starting false
- `consecutiveErrorTitle` and `consecutiveErrorMessage`, starting empty
- `consecutiveErrorDescriptionVisible` and `consecutiveRetryButtonVisible`, both starting false

The fragment's close animation will then set `luckyLotteryOpened` to false and call `updateLuckyLotteryStatus()`. Whether that method already exists and reads the flag needs a look. Taps get `SingleEventLiveData<Any>` streams: `guideClickEvent`, `vallaNexClickEvent`, `myLannoZaClickEvent`, `myPageClickEvent` and `loginClickEvent`. I'm using that type rather than `MutableLiveData` because a plain LiveData would probably replay the last tap to a resubscribing observer after rotation and trigger a second navigation.

I'm also adding `finishRefresh()`, which clears `initialFlag` to take away the loading cover. It uses `postValue` so it can be called from a background coroutine, which means the change lands asynchronously on the main thread, not immediately.

`zipUploadTask` goes from private to public because `SessionDataSyncCallback` now zips and uploads the error log of a pending route when one exists, instead of calling `moveRouteToFolder`. That makes it part of the view model's surface. It keeps its `(zipName, userID)` signature, and the callback passes the file path and the route id. Whether the route id is the right value for `userID` needs checking. For the NONE branch, the sync callback now removes entries with `-=`. Its comment says removal replaces `dataList` with a new map, so the loop keeps walking the old one. Whether `dataList` really is an immutable map behind a `var` needs confirming in the data class. The fragment also drops its `HomeDelegate` and its `Va.*` helper imports. Any remaining callers of those helpers have to be moved or deleted.

Tests should pin down the default values of each new state field and check that `finishRefresh()` leaves `initialFlag` false, using an instant task executor so the post is observed. They should check that a click event reaches one observer once and is not redelivered to a new observer, and that the typed streams carry their concrete payloads, especially the banner list. A sync-callback test with an existing error log should confirm that `zipUploadTask` is invoked for that route.